The homework detail binding no longer matches the detail screen. The subclass HomeworkDetailBinding2 binds a curricula list and separate master-lesson count, total-lesson count and name texts, but the abstract HomeworkDetailBinding still declares an older set of views: a generic list, curricula, author and total texts. The subclass cannot build against it. The base class should expose the views the subclass actually uses, under the same names. Callers should also be able to read back the item that was bound, not only set it.

HomeworkDetailBinding today declares recyclerView, curriculaText, authorText and totalText next to titleText, subtitleText, container, deadlineText and periodText. Its constructor takes the views in a fixed order and assigns them to these fields. HomeworkDetailBinding2 already calls setTag and setText on masterLessonNumText, totalLessonNumText and a name text. Those fields do not exist in the base class, so the two have drifted apart. I will rename recyclerView to curriculaRecyclerView to match the subclass and the curricula visibility it drives. curriculaText and authorText become masterLessonNumText and totalLessonNumText. I will add nameText and drop totalText.

I am replacing fields rather than adding the new ones beside the old, because stale fields would still appear in the constructor and invite wrong wiring. The constructor order matters most here: after divider3 it now takes nameText and then periodText, where before it took periodText and then totalText. Every subclass constructor call has to be checked against that order. Two text views passed in swapped positions would compile and only show up as wrong text on screen. The divider arguments are still accepted but not stored as fields.

I am adding getData(), marked @Nullable, next to the abstract setData so callers can read back detailData. It returns null until something is set. In the same pass I am renaming the HomeworkItem accessors in the subclass (getCurriculaVisibility, getComment, getAuthorName) and fixing the card binding's use of mHomeworkItem. A test should bind a known item and check each text lands in the right view, and that getData returns what was set.